The widgets import shared helpers from inconsistent packages. EventCallback comes from callback in some files and zf in others, and view helpers come from viewextensions or f7. We want each helper reachable under one clear package name, so widgets import the same helpers the same way.

The ticket fast-code widget imports EventCallback from callback, and setEnabledState, setVisible and watchText from viewextensions. Other widgets in the same codebase get the same EventCallback from zf, and setVisible and related helpers from f7. Bindings come from c7, and AmountFormatter and StringTranslator come from X6 and S7. Several packages therefore hold what are probably the same symbols. That is confusing, and once the helpers live in single canonical homes it breaks the build. The target layout is callbacks for EventCallback and VoidCallback, extensions for the view helpers, databinding for bindings, translation for StringTranslator, and formatting for AmountFormatter.

In this file only the callback and extension imports need to change. Its databinding, translation and listener imports already match, and I leave them alone. Most of the work happens across the other widgets. Every file that still references callback, viewextensions, zf, f7, c7, S7 or X6 needs a look. The compile is the real test. A grep for the old package prefixes should come back empty.